The Compose helpers that turn an integer into a text size go by several different names today. The preview button labels and the auto-pray button call `SolmeliaUi.textSize`, the prayer list, dial and menu icon call `SolmeliaUi.sp`, and the bead ring calls `SolmeliaUi.toTextUnit`. All of them do the same job. The facade file now gets a fixed JVM name, and call sites need to go through one clearly named integer-to-sp conversion. That way readers stop wondering whether the variants behave differently, and the code keeps compiling against the facade's public surface.

Each of the three preview button cases (4, 5 and 6) calls `G.D_2.b` with a string resource looked up through `j0.i.R`, a font size from `SolmeliaUi.textSize(20)`, weight `z0.k_2.i`, and the flag values 199680, 0 and 131030. A comment says the three cases differ only in the resource id (2131689763, 2131689765 and 2131689764), so the style arguments have to stay in lockstep. Elsewhere in the project the same conversion appears as `textSize`, `sp` and `toTextUnit`. Since the Kotlin file now carries `@file:JvmName("SolmeliaUi")`, the facade exposes one conversion, and these Java call sites have to use that name.

I am renaming every call to `SolmeliaUi.intToSp`. I am not adding forwarding aliases for the old names, because aliases would keep the ambiguity the cleanup is meant to remove. The argument stays 20 in all three cases, and nothing else in the calls changes: resource ids, weight, flag masks and the `(intValue & 0x51) != 16 || !composer.B()` skip check all stay as they are. That keeps the comment about identical styling true. The same pass touches the auto-pray button, the progress canvas, the bead ring, the dial, the menu icon and the prayer list item. The shrink-font action switches to `packTextUnit`, and the language dial and language-order callers pick up their new names too. I should grep for any remaining `textSize(`, `sp(` or `toTextUnit(` references on `SolmeliaUi` so the build does not break.

A test should confirm that `intToSp(20)` produces the same packed text unit the old helper did. It should also check that all three preview labels render at the same size and weight, and differ only in their text.